The major picker loads its list of majors on a background thread, but the main-thread filter can read the shared list while it is being cleared and refilled, so it can see an empty or half-filled list. Each load also leaves a worker thread behind after the task finishes. The filter should only ever see a complete list, and loading should not leave threads lying around.

Right now loadMajors builds a local temps list on a fresh single-thread executor. It then calls allMajors.clear() and allMajors.addAll(temps) on that worker, and posts message 1 through the handler so the adapter is notified on the main thread. The filter reads allMajors on the main thread. Nothing orders that read against the clear and addAll, so a filter run in that window sees an empty or partial list. It could even fail while iterating, since ArrayList is not made for this. Wrapping both sides in synchronized would also work, but that means touching the filter. Simpler is to publish the finished temps list in one assignment and mark allMajors volatile, so the main thread sees either the old list or the complete new one. After that, nothing else should mutate allMajors in place, and that still needs a check.

The anonymous executor is never shut down, so its thread keeps living. I'll hold a reference and call shutdown() right after execute(). The queued task still runs to completion, and the thread then ends. A test should run the filter while a load is in progress and check that it never sees a half-built list.